The gallery screen refers to library types and methods by short, unclear names: an error type `u`, and action bar calls `l()`, `j()`, `o()` and `b(...)`. Nobody can tell from reading it that these mean "is the bar showing", "hide", "show" or "set the home indicator", or that `u` is the network error type. The same naming runs through the other network listeners. This makes the gallery's toggle and error handling hard to review or change. The screen should use the libraries' own public names, so it reads plainly and matches the rest of the app. Behaviour must not change.

Today the gallery does three things through these unclear names. The network listeners in `Gallery_View` take an error of type `u`. The single-photo fetch, on a JSON exception, calls `onError(new u())`, so a missing field follows the network-error path: a "Problem Getting Image" toast, then Home opens. `openHome` toggles the controls. If the action bar exists, `l()` is true and `controlsVisible` is set, it calls `j()`, makes `controlsLayout` invisible and clears the flag. Otherwise it calls `o()`, shows the layout, and posts a runnable that calls `j()` again and hides the layout after 4000 ms. In setup, `b(R.drawable.ic_close)` puts a close icon on the bar.

From how they are used, these map onto Volley's `VolleyError` and the support action bar's `isShowing()`, `hide()`, `show()` and `setHomeAsUpIndicator(...)`. I am swapping in those public names directly. I considered keeping the short names behind a small wrapper or alias, but that would leave the unclear names in place and add a layer that only this screen uses. The public names are what any maintainer will search for, so using them is the simpler fix.

The listener signature is shared. `NetworkTask.ResponseListener` must declare `onError(VolleyError)`, or none of these overrides will line up. So the same rename has to happen in every implementer at once. That includes `Comments_View`, `DeleteCommentCallback`, `ReviewDeleteCallback` and `TabDetailsCallback`, plus whatever else implements the listener, which I still need to check across the project. `NetworkTask` itself probably needs the same change where it builds and passes the error. The conditions, the 4000 ms delay and the toast text all stay the same; only names change.

A test should confirm that behaviour is unchanged. Calling `openHome` while the bar is showing and `controlsVisible` is true should hide the bar, make `controlsLayout` invisible and clear the flag. In any other state it should show both. A network failure on the single-photo fetch should show the toast, start Home and finish this screen. A response without the expected field should take exactly the same route.